Screens that manage a user's cars need a simple way, through the application object, to schedule or cancel the annual-inspection reminder and the insurance-expiry reminder for a single car. Each reminder should be tied to that car, so that cancelling one car's reminder leaves the reminders of the user's other cars untouched.

AutoApplication is the shared application object, and the lines I'm working from have no entry point for per-car reminders. Any caller would have to build an AlarmManagerBroadcastReceiver and pass a Context itself. I want four thin wrappers on the application: start and stop for the car-check alarm, and start and stop for the insurance alarm. Each one takes a carId, so every car gets its own alarm. The wrappers pass the application itself as the Context, which avoids holding on to an Activity.

For the inspection reminder I pass the last check date and the car type, and leave both boolean flags false. I still need to check in the receiver what those flags control. setAlarmCarInsurance is declared to throw java.text.ParseException on a bad date, so I let it propagate and do not swallow it here; callers decide how to handle bad input. I use fully qualified names so I don't have to touch the imports. A test should confirm that cancelling one carId leaves another car's alarm in place, and that a malformed insurance date throws instead of scheduling anything.